Engine.viewUrl opens the in-app browser by naming its class in a string. If that class is renamed, moved, or missing, nothing fails at build time, and the app only fails when a link is tapped. The browser launch should be checked at compile time like the other screen launches.

Right now viewUrl builds an empty Intent and calls setClassName with the fully qualified string "com.evdazo.f3.android.corea.ui.WebViewUI", then puts the "url" and "title" extras and starts it. The compiler never sees that reference. A typo or a refactor of WebViewUI would only surface as a missing-activity error at runtime. I'll import WebViewUI and build the intent as new Intent(activity, WebViewUI.class), which resolves to the same component. The extras and the startActivity call stay as they are, so callers and the browser's own reading of "url" and "title" see no difference.

ModuleController is also moving to reference WebViewUI.class directly for its web module, so both entry points will agree. The browser test opens pages through Engine.viewUrl and hands the captured started intent to Robolectric.buildActivity(WebViewUI.class, …). A test should pin down that this intent targets WebViewUI and still carries the url and title extras, so the page loads with its title.